The interstitial load callback refers to the ads SDK and the Kotlin function types through short, unclear names. Examples are a base class `x.b_2`, overrides `a` and `b`, a dismissal callback `k`, and function types `l` and `g.z.c.a` called via `Q`. None of these match the public APIs, so the class will not build against the current Mobile Ads SDK and Kotlin standard library, and it is hard to read. It should use the real public types and methods while keeping exactly the same behaviour on load, on load failure and on dismissal.

Today `InterstitialCallback` extends `com.google.android.gms.ads.x.b_2`. On a failed load it null-checks the error with `i_2.e`, logs `adError.c()` under the "AdError" tag, and does nothing more, so a caller waiting on `onAdLoaded` or `onAdClosed` hears nothing. On a successful load it attaches an anonymous `k` whose `a()` handles dismissal. According to its comment, that handler requests the next interstitial with the same callbacks when `shouldShowAgain` is true and then runs `onAdClosed`. Only after the handler is attached does it pass the ad on through `onAdLoaded.Q(...)`. None of these short names match the public SDK or stdlib types, and that is why this class cannot build against the real libraries.

I plan to map each name to its public counterpart. The base class becomes `InterstitialAdLoadCallback`. The overrides become `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()`, and `onAdLoaded(InterstitialAd)`. The dismissal hook becomes `setFullScreenContentCallback` with a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`. The fields become `Function1` and `Function0`, called with `invoke`, and the null checks become `Intrinsics.checkNotNullParameter`. I could instead keep the short names and add thin adapter classes, but that keeps the unreadable layer and gives every caller a second vocabulary, so renaming in place is cleaner. The `@Override` annotations help here: if I pick the wrong method name or parameter type, the build fails rather than the callback going silent.

The order must not change. The dismissal callback must still be set before `onAdLoaded` hands the ad out, so it is in place whenever the caller shows it. The failure path should stay log-only. The body of the `shouldShowAgain` branch probably names the load call and the ad request builder with the same kind of short names, so it still needs a look and the same treatment. The other helpers, `AdManager`, `PermissionHelper` and `ThemeViewHolder`, move to `Function1`/`Unit`/`Intrinsics` as well, because they share these function types with their callers. Callers that build an `InterstitialCallback` will need to pass `Function1`/`Function0` values.

A test should do four things. It should check that the class compiles against the real SDK. It should check that on load, `setFullScreenContentCallback` is called before `onAdLoaded.invoke`. On dismissal with `shouldShowAgain` false, only `onAdClosed` should run, and with it true, a new load should be started first. Finally, `onAdFailedToLoad` should log the message and invoke neither callback.